On the workflow details screen, a response with function name I11REM60 and no charge type crashes the population step partway, so the fields after the charges check stay empty. Also, collapsing the charges details section does not change the toggle button's arrow icon back. Both should behave correctly so users see complete, consistent details.

Right now the charges check calls getChargeType().equalsIgnoreCase("3") directly. When getActFunctionName() is I11REM60 but the charge type is null, this throws. The catch below swallows the exception, so every assignment after that point never runs. The comment even documents this as expected behaviour. Flipping the comparison to "3".equalsIgnoreCase(getChargeType()) makes a null charge type simply fail the condition. The plain totalChargesTxt and totalChargesCurrTxt values stay in place, and the rest of the fields still get set. I prefer this to adding a separate null guard because it is a one-expression change and reads the same. The comment needs updating to describe the new null behaviour. A test should feed I11REM60 with a null charge type and confirm the later fields are populated. It should also check that charge type "3" still produces the red beneficiary notice and an empty currency.

In the toggle handler, the VISIBLE branch loads ic_arrow_down into img but never applies it, so the button keeps its old icon when the section collapses. I set it with showDetailsChargesBtn.setBackground(img), which is probably how the other branch applies its icon too, though I should check that.